Code that uses AppManager has no simple way to read or change the holiday display settings. It cannot check or toggle whether holiday titles appear in the calendar, or whether a given country's holidays are shown when the country is known only by its ISO code. Add static accessors for these settings that Java callers can use. An unrecognized country code should read as disabled and should not break anything.

AppManager already offers @JvmStatic helpers such as getAppName() and has access to userSettings from the user setting repository. The holiday preferences live there: isShowHolidayEvent is a plain boolean, and isHolidayEnabled is keyed by HolidayCountry, not by a string. Callers that hold only an ISO country string would each have to convert it to a HolidayCountry themselves. I'll add four thin @JvmStatic wrappers so that the logic stays in one place and existing Java call sites can reach it without going through AppManager.INSTANCE. The "Memorialday" wording in the names is probably there to match what those callers already expect. I don't add any new state of my own.

The edge case is an ISO code that HolidayCountry.fromCountryIso doesn't recognize and so returns null. The getter then returns false. The setter ignores the call, so it stores nothing for an unknown country. I still need to check how fromCountryIso treats letter case. Tests should cover these cases: a known country round-trips through set and get, an unknown country reads false after a set, and the title flag round-trips.